The master-password prompt class no longer fits the surrounding code. The interface it implements, the event-thread helper it calls, the dialog helper and the panel-creating tasks it relies on have all been reworked elsewhere, so the class no longer lines up with them. It should plug into the interface its callers now expect, under that interface's method names, and still keep its current behaviour. The normal prompt and the enter-twice prompt are built on the event thread, and cancelling either one must raise the cancellation exception rather than return null.

Right now `CredentialResolver` implements `CredentialSource` through `resolveUsername` and `resolvePassword`. Each one builds a panel through `EdtCheck.invoke` with `MasterPasswordTask` or `RetypeMasterPasswordTask`, casts the result, and shows it with `MessageDialogs.confirm`. If the user does not confirm, it throws `PasswordAccessCancelledException`. Otherwise it returns the panel's password. The surrounding code has moved on. The event-thread call is now `callOnEdt`, the dialog call is `showDialog`, and the panel factories are `DhProvider` and the retype counterpart `TcProvider`. `DhProvider`'s factory method is now `get2()` and returns a plain `Object`.

I will make the class implement `ValueFormatter` and rename the two methods to `formatValue` and `formatTooltip`. Those names are unclear for what these methods do. I keep them anyway because the interface sets them, and I leave the signatures, parameters and checked exception alone. A wrapper or adapter class would keep the old names, but it would add a layer that nothing needs. I also keep the explicit casts to `MasterPasswordPanel` and `MasterPasswordPanel3`. They matter more now, since the provider hands back an `Object`. The doc comment that points at the sibling method has to use the new name. The first method's doc comment mentions `AuthenticationException` while the code throws `PasswordAccessCancelledException`. I will look at that wording rather than rely on it.

Every caller of the old interface and of the old method names probably still needs updating. I have to check that nothing else still refers to `CredentialSource`, `MasterPasswordTask` or `RetypeMasterPasswordTask`. Tests should cover four things for both methods: a cancelled dialog throws `PasswordAccessCancelledException`, a confirmed dialog returns exactly the panel's password, the retype path really uses the retype panel, and panel creation goes through the event-thread helper.